The customer screen tests check less than they seem to. The bulk-suspend test long-presses one row and then looks at a different-seeming record. It also never confirms that suspending keeps the customer rather than deleting them. The profile test only checks a single transaction, so it cannot tell whether bookings whose payment is marked "Complete" appear, or in what order. The tests should pin suspension to a customer whose identity is clear, prove the user count stays the same, and check that completed-payment bookings show up ahead of the older entry. Small leftover clutter in these tests and their base class should go too.

The suspend test in CustomersTest waits for the list to reload with five rows, with row 3 showing APPROVED. It then long-presses row 4, taps btnDeleteAll, confirms, and waits until server user "14" has status SUSPENDED. Nothing ties row 4 to user 14 except the current sort order and fixture data. The test also never checks what happens to the rest of the data. A handler that removed the user and left a stale SUSPENDED record somewhere could still pass, so the test does not show that a suspend is not a delete.

I want a row whose identity the suite already relies on. The listing test asserts that clicking row 0 starts CustomerProfileActivity with customerId "10", so row 0 probably maps to user "10" here as well. I still need to check that the reloaded five-row list in this test uses the same ordering. The test will long-press row 0, wait for user "10" to become SUSPENDED, and then assert that server.list("users") still has five entries. Re-deriving the id from the row's view would also work, but the suite names ids directly everywhere else, and an explicit id keeps the failure message readable.

The profile test currently expects the transactions tab to hold exactly one row, with amount "300". That one row cannot show whether bookings with a confirmed payment are included, or how entries are ordered. Before opening the screen, I'll put booking "61" into the fake server with confirm_payment_status "Complete". Then the tab should show two rows, "1500" first and "300" second. Booking 61 probably already exists in the fixtures with an amount of 1500 and some other payment status, which is why it is absent today. I need to confirm that server.put merges the new fields rather than replacing the whole record. Otherwise the amount would be lost and the "1500" assertion would fail for the wrong reason.

The ordering assertion matters. Checking only the count would pass even if the list were reversed or held a duplicate. Asserting both rows by position pins down which bookings qualify and the order they appear in. That order is probably newest-first or by date, and I should verify it against the fixture dates rather than assume it.

The unknown-customer test builds its Intent with setClassName("com.admin.salon", ...) on top of passing CustomerProfileActivity.class to start. If start already targets the activity from the class argument, the explicit component is redundant and hard-codes the package name, so I'll drop it. The test still asserts the "Customer not found" toast, so it keeps catching any breakage.

The rest is tidying with no change in behaviour. I'll statically import shadowOf instead of using the full org.robolectric.Shadows path. I'll import Fragment so pagerList reads cleanly. In CatalogueTestBase, the text helper casts to a fully qualified android.widget.TextView, so I'll import TextView there too. None of these change what is asserted, but the new assertions are easier to read without the clutter.